When the saved comparisons list is empty, typing a search query on the comparisons screen misbehaves instead of showing an empty list. An empty saved list is a normal state, for example after the user clears everything, so searching it should show no rows and not fail.

The comparisons screen reads its saved entries from the default shared preferences under the "COMPARISONS" key, and the search view in the toolbar filters the list as the query changes. An empty string stored under that key probably gets split into a single blank entry rather than no entries. The filter then either runs over a malformed row or throws when it parses the pieces around the "•" separator. I still need to look at how ComparisonsActivity loads and filters the stored list to confirm which of these happens.

I would rather treat an empty stored string as an empty list at the point where it is parsed than add guards inside the filter. That way display and search both see the same empty collection. The test should store "" under "COMPARISONS", open the screen through button2, set the query "area", let things settle, and assert that the list adapter's count is zero.